When a page of products is loaded and no translation is needed, the result currently goes through the general save path, not the lighter store-and-hand-on route meant for loaded pages. The wanted behavior is that such a page is stored and given to the caller's callback on the main thread, so UI code gets it on the thread it expects.

Right now, when a callback is given, products is a List and WeglotTranslationHelper reports translation enabled, the method sends the list through TranslationBatches with a ProductCallback and returns. In every other case it falls through to saveAll(products, callback). So an untranslated page comes back through saveAll, and I can't tell from this method which thread the callback ends up on. That still needs a look.

I'll add a branch right after the translation one. When callback is non-null and products is an ArrayList, I post a TaskRunnable of kind 3 to a Handler on the main Looper and return. I think TaskRunnable already has this store-and-deliver job, and reusing it beats writing a new path. I need to check that its constructor taking (ArrayList, callback) selects kind 3 and really stores the items. Keeping the translation check first means translated pages still go through TranslationBatches. A null callback, or an untranslated List that is not an ArrayList, still reaches saveAll. The new code needs an import of java.util.ArrayList. A test should check that an untranslated ArrayList page gets stored and that its callback runs on the main thread.